On the stats and charts screen, choosing the custom dates option opens a dialog for picking a "from" and a "to" date, and each of those opens a date picker. If the screen is rotated, or the app is restored by the system while either dialog is open, the app crashes or the dialog loses its link to the stats screen. The dialogs should come back intact after such a recreation, still knowing whether they are picking the "from" or the "to" date and still updating the stats screen when a date is chosen.

Both CustomDatesDialog and DatePickerFragment are static nested DialogFragments whose only constructors take the parent fragment (and, for the picker, a "from"/"to" type string). When the framework recreates a fragment it uses a public no-argument constructor through reflection, so recreation fails. Even if it got past that, parentFrag would be null and the picker's type would be lost. CustomDatesDialog is also shown through getFragmentManager(), the activity's manager, so after recreation there is no link back to StatsAndCharts at all.

I'll add public no-argument constructors to both dialogs and keep the existing ones for normal use. To find the parent again, I'll show CustomDatesDialog through getChildFragmentManager(). Then getParentFragment() returns the StatsAndCharts instance, and onCreateDialog can fill parentFrag from it when it is null. I could use setTargetFragment or pass identifiers in arguments, but a child fragment manager gives the parent relationship directly and survives recreation. For the picker I'll save type in onSaveInstanceState and read it back when parentFrag is null and savedInstanceState is not null. Its parent also comes from getParentFragment(), but that only holds if the picker is added to StatsAndCharts' child manager. I still need to check the code that shows the picker and make sure it uses parentFrag.getChildFragmentManager() rather than the activity's manager or CustomDatesDialog's own child manager.

CustomDatesDialog keeps its inflated view and date fields on the parent fragment. Because onCreateDialog runs again on the recreated StatsAndCharts, those references should point at the new views, but that is worth confirming. A test should open the custom dates dialog and each picker, rotate the device, and check three things: nothing crashes, the picker still writes to the correct field, and choosing dates still updates the charts.